When a table has row headers, the orange-red highlighting of flagged cells lands one column too far to the left. The header column gets colored, and the last data column is never marked. Highlighting should line up with the data cells it refers to.

The loop walks the boolean `data` array for a row. It calls `t.setCellColor` with the array index `col` as the table column, using ORANGERED for true entries and otherwise the table's default cell color or CELL_BACKGROUND. The `data` array only covers data columns. When `feat.hasRowHeaders()` is true, the table's column 0 is the header, so every color is applied one column to the left. That includes resetting the header column's color to the default background.

The fix is to add an offset of 1 to the column passed to `setCellColor` when row headers are present, and 0 otherwise. I apply it in both the highlight branch and the reset branch so the two stay consistent. Shrinking the loop or shifting `data` would not work, because the array is correctly indexed by data column. I should still check whether the row index has a similar issue with column headers, and whether other coloring code in this class makes the same assumption. A test should use a table with row headers, mark one data column, and assert that exactly that table column gets ORANGERED while the header column keeps its color.